The layout sizing helpers that the small-class live "finished" screen uses have been renamed: `setRootLayoutParams` is now `applyRootParams`, and the `get…Px` and `get…PxFloat` converters are now `toHeightPx`, `toHeightPxFloat`, `toWidthPx` and `toWidthPxFloat`. This screen still calls the old names, so it no longer builds against the updated adapter. It should move to the new names and look and behave exactly as before: the same text sizes, margins, button sizes and pressed-state stroke. Nothing the user sees should change, and the screen should compile with the rest of the project.

`SmallLiveFinishAct` builds its whole view tree in code. It uses a `LayoutAdapter` to turn design-unit numbers into pixels and a `CreateViewUtil` instance to make the text views. Today it sizes the root `RelativeLayout` with `setRootLayoutParams`. Every text size, and every margin and size not given as `matchParent`, `wrapContent` or `zeroSize`, goes through `getHeightPx`, `getHeightPxFloat`, `getWidthPx` or `getWidthPxFloat`. That covers the "已结束" title, the duration and its label, the playback button with its 164×164 icon and label, and the back button with its 8f corner and 2f stroke.

The adapter's API has moved to verb-style names. The `get` prefix read like a property accessor even though these methods convert a design value into pixels, and the `to` prefix says that more plainly. The other sizing utility in the project seems to be going the same way, since a call like `screen.getScaledWidth(17f)` becomes `scaleWidth(17f)`. So this is probably a wider naming cleanup, and every caller has to follow it. This activity is one of those callers. With the old names gone, it simply won't compile.

One option is to leave deprecated aliases with the old names on `LayoutAdapter` so callers could migrate slowly. I'd rather not. The change is mechanical, aliases would keep two spellings alive, and callers would keep drifting. Updating the call sites directly keeps the codebase on one vocabulary. So in this file I swap each old name for its new one and change nothing else. Every numeric argument stays the same: 50f, 191f, 40f, 326f, 24f, 403f, 574f, 164f, 28f, 38f, 34f, 88f, 125f, 999f, 30f, 8f and 2f. The argument order and the choice of height versus width conversion also stay as they are.

Some edge cases need care. I have to keep each Float-returning call going to the Float variant, because text sizes and the corner radius take floats while margins and stroke width take ints. Mixing them up would either fail to compile or quietly round differently. The back button's `applyLayoutByType` call ends with a trailing comma, and the drawable builder's argument list does too. Both should stay valid. The members that aren't renamed, such as `applyLayoutWithMargins`, `applyLayoutByType`, `matchParent`, `wrapContent`, `zeroSize`, `typeRelative` and `typeLinear`, keep their current names. I'll leave them alone. I also still need to check whether any other screen or helper calls the old adapter names, because each one has to move too, or the build breaks somewhere else.

Beyond this file, the adapter itself has to expose the new names. Other changes in the same effort touch the preset and rhythm dialogs and a new activity. Those already use the new style, for example `scaleWidth`. I'll check that they agree with `LayoutAdapter`'s final signatures, but I won't change their behaviour as part of this rename.

For verification, the main thing a test should pin is that nothing moves on screen. I'd inflate the finish screen and check the layout params and text sizes of the title, duration, playback icon and back button against the values the old helpers produced for a fixed screen size. The same applies to the back button's stroke width and corner radius in its pressed drawable. A clean compile of the module covers the rest of the rename.